The chat service casts the skill it reads from the per-session app cache to Skill, even though the cache lookup already takes Skill.class. That cast is noise. We want it gone in both overloads that read the per-message skill cache, with behaviour unchanged, so this code matches the cleanup happening elsewhere.

Both overloads in ChatService build the key "skillMessageCache_" plus the message id. They read it through EngineCache.getAppCache(context.getChatSessionId()).get(key, Skill.class) and cast the result to Skill. On a miss they call getSkill(message) and put the result back into the cache. The cast adds nothing when the typed get returns the requested type, probably via a generic class parameter. Other services are dropping the same kind of casts on typed cache reads in LlmService, on stream results and on DynamicObject getters, which is consistent with that.

I will only remove the cast at the two read sites. The null check, the fallback to getSkill and the put all stay as they are. I am not adding a shared helper for the two overloads, because that goes beyond a cast cleanup. It still needs a check that get(String, Class<T>) really returns T, because otherwise removing the cast breaks compilation. Behaviour does not change, so compiling is the main check, plus an existing test of cache hit versus miss if there is one.